Two message view holders in the IM UI carry numbered names that say nothing about what they render. ChatTextViewHolder2 is used for clover message rows, and ChatMessageViewHolder2 is used for emoticon message rows. In the letter and room adapters they sit right next to ChatTextViewHolder and ChatMessageViewHolder, so it is easy to pick the wrong one or to misread a dispatch branch. The doc comments are also unhelpful, and one of them is in Spanish. I want these classes to have names that describe their content, with English doc comments to match. Rendering and behaviour must not change.

In the letter adapter's create path, the left-hand emoticon layout (item_msg_emoticon_left) is built with ChatMessageViewHolder2. The left-hand clover layout (item_msg_clover_left) is built with ChatTextViewHolder2. The bind path has a separate `is` branch for each, calling bind(item, next, user). The room adapter uses ChatMessageViewHolder2 in the same way for type 14 and binds it with bindRoomMessage. Both classes are open. SendStatusViewHolder extends ChatTextViewHolder2, and SendStatusDrawableViewHolder extends ChatMessageViewHolder2. The trouble is only the names: a "2" suffix beside ChatTextViewHolder and ChatMessageViewHolder suggests a variant of those classes, when these are really the clover and emoticon rows.

My plan is a plain rename, to CloverMessageViewHolder and EmoticonMessageViewHolder. I'll update the imports, the construction sites, the `is` branches in both adapters, and the superclass of the two send-status holders. I'm choosing a rename over merging them into the unnumbered classes. The existing bind signatures already differ, and merging would change behaviour. I'll rewrite the class comments in English to describe the row. Inside the emoticon holder, the delegate named roundedLayout2 becomes roundedLayout. bindEmoticon also has two local aliases, which I'll drop in favour of passing roundedLayout and contentImage straight to ChatPhotoLoader.loadEmoticon. The values are the same, so behaviour doesn't change.

The risky part is the order of the `when` branches. Because the send-status holders are subclasses, a right-side SendStatusViewHolder is matched by the CloverMessageViewHolder branch, and a SendStatusDrawableViewHolder by the EmoticonMessageViewHolder branch, unless an earlier branch catches them first. Renaming must keep every branch in its current position, so dispatch resolves exactly as it does now. Reordering or merging branches while renaming would quietly change which bind method runs. The files must also move to names matching the new classes. Other references probably exist outside these files, such as other subclasses, layout previews or other adapters. I still need to search the whole project for both old names, because a missed reference will fail to compile.

A test should check that left-side messages create the renamed holders: for view type 14 in both LetterAdapter and RoomAdapter, and for the clover type in LetterAdapter. It should also check that right-side messages still create the send-status holders and still reach the same bind path. For the emoticon row, an assertion that loadEmoticon receives the views bound to R.id.roundedLayout and R.id.iv_room_content, at the converted 106 dp size, would pin down the inlined call.